The request payload handed to callbacks can be changed by any code that holds it: RequestEntity, its attributes and the beneficiary objects all have public setters, and RequestEntity exposes an operation. The payload should be read-only so every callback sees the request exactly as it was submitted.

Today RequestEntity has a getter and a setter for entityType, entityKey, entitySubType, operation and entityData, so code that receives it can overwrite any of them. The objects it holds are just as open: RequestBeneficiaryEntityAttribute has setters plus public constructors, and Beneficiary has setters for its key, type and target entities. I want RequestEntity to keep only the getters for type, key, subtype and entity data. Its operation accessors, getOperation and setOperation, go away entirely, so callers can no longer read or set the operation through this class. I am not rewriting it as an immutable class with a full constructor. Trimming the setters lets the values keep being filled in the way they are now, probably by serialization, which works on fields and not setters.

The fields themselves stay, so Serializable round-trips should still carry the same values. What needs a look is every caller of the removed setters and of getOperation, because those will no longer compile. The same goes for the attribute class's three-argument constructor. A test should deserialize a populated RequestEntity and check that the getters return the original values. It should also use reflection to assert that the class has no public setX methods.